Several GUI classes, including the output-files panel, spell out fully qualified names in their method bodies: network.PLConnection, util.FileCopier, pipeline.Preferences, data.PreferencesConstants, javax.swing.JOptionPane, java.util.HashSet, and even ui.gui.PipelineFrame, which is already used unqualified nearby. This is inconsistent with the rest of the code, which imports its types, and it makes the lines long and harder to read. These names should become ordinary imports and short names, with no change in behaviour. This keeps the classes consistent and easier to review and maintain.

OutputFilesPanel already imports most of what it uses, but several bodies still carry fully qualified names. The toView field is declared as java.util.Set with java.util.HashSet. The save and view paths obtain a network.PLConnection from GUIManager.serverConnection. The local-copy branch calls util.FileCopier.copy. The temp directory comes from pipeline.Preferences.getPreferences().getPref(data.PreferencesConstants.KEY_TempFileLocation). downloadComplete declares a ui.gui.PipelineFrame even though the same statement calls PipelineFrame.getPipelineFrame() unqualified, and downloadError uses javax.swing.JOptionPane twice. Nothing is wrong at run time. The inconsistency is only in how the source reads.

The fix is to add imports for Set, HashSet, JOptionPane, PLConnection, Preferences, PreferencesConstants and FileCopier, then shorten each use. I am not adding an import for PipelineFrame in this file because the existing unqualified call to getPipelineFrame already compiles, so the type must already be reachable by its short name. I place the new imports in the groups the file already uses. PreferencesConstants goes with the other data.* imports, the java.util and javax.swing entries go in alphabetical order, and network, pipeline and util each get their own blank-line-separated group, matching how the ui.gui imports are laid out. I considered a wildcard such as java.util.* and rejected it, because the file imports each class explicitly.

Before importing I have to check for name clashes. The file imports data.URL, so I must not pull in java.net.URL, and nothing here does. PLConnection, Preferences, FileCopier and PreferencesConstants need to be unique short names within this file. I should check that no other imported class or nested type is called Preferences, since java.util.prefs.Preferences is a plausible neighbour, and at the moment nothing imports it. The List import stays as it is.

The same cleanup belongs in the other classes that use this style. WorkflowArea uses network.PLConnection and java.util.Objects. Datastore uses pipeline.Constants, javax.swing.SwingUtilities and ui.gui.PipelineFrame. DownloadManager uses ui.gui.listeners.DownloadManagerListener in three signatures. ModuleGroupPainter uses BufferedImage, Action, SwingUtilities and JOptionPane. Validation uses network.net.CommunicatorInfo, and PipelineFrame uses Insets, and probably SwingUtilities and JLayeredPane further down. In ModuleGroupPainter I will also move the two ui.gui.actions imports below the ui.gui class imports so the ordering is alphabetical. Any other files with leftover qualified names still need a look.

For each class I have to be sure an import does not shadow something. In ModuleGroupPainter, importing javax.swing.Action could collide with another type named Action, so I will check that file's imports. In Datastore, importing ui.gui.PipelineFrame into a data-layer class adds a compile-time dependency that the qualified name already implied, so the coupling is no worse than it was.

Behaviour must stay identical, so the compiler is the main check. A full build with no new warnings, plus the existing tests for saving and viewing output files (local copy and server download), should pass unchanged. If a test for OutputFilesPanel exists, it should still confirm that a local run copies via FileCopier and reports through downloadComplete or downloadError, and that a server view adds the temp path to toView before downloading.